The shape-crop screen works, but its code is hard to read. Several local variables have terse or misleading names. One is the shapes container's background drawable, another is the canvas painted onto it, and the app-specific external files directory used for the output image is called "getImage", which reads like a method. An asset-loading helper also has a catch clause that only rethrows what it caught. I want these spots cleaned up so the crop and save logic reads clearly, with no change to what the screen does. Similar readability cleanup is under way in the other editor activities.

In ShapeCropActivity, the asset-loading helper wraps a Glide load in a try block. It has an empty catch for Exception and a second catch for Throwable that just throws e1 again. Rethrowing the same throwable unchanged is the same as not catching it, so that second clause only adds noise. I am dropping it. The empty Exception catch stays, and the method still returns null, so behaviour is unchanged. Errors still propagate as before, which is worth checking still compiles without a throws clause. Since nothing checked can reach that clause past the Exception catch, I expect it does.

The rest is renaming. In createOutputUri the result of getExternalFilesDir("") is called getImage, which looks like a getter call. I am renaming it to picturesDir. The null check, the timestamped "IMG_…png" file name and the FileProvider authority stay the same. In the crop-result path the background drawable dw becomes background, and the canvas pc becomes paintCanvas. That flow still copies the drawable into paintBitmap, draws shapesBitmap with SRC_OUT to keep the uncovered parts of the shape, restores the background and copies the result. I am not touching the self-draw of paintBitmap onto its own canvas or the return paths. This is a naming pass, not a logic change, and the same goes for ImageEditor and CropActivity.

The renames are all local, so nothing outside these methods depends on the old names. A compile check and a quick pass over each method for missed occurrences should be enough. Testing is behavioural. A shape crop with and without a container background should produce the same result bitmap as before, and the output URI should still resolve under the app's external files directory with the same naming pattern.